Screens want a swipe-to-reveal row whose reveal width is given in dp, with parameter names in line with the other Seldenor-style components. Today callers must pass a plain number, so the unit is unclear. Existing callers must keep working unchanged.

The current `SwipeToReveal` takes `isRevealed`, a numeric `revealWidth`, `modifier`, `onReveal`, `onCollapse`, an `actions` slot and a `revealedContent` slot. Callers never see what unit the width is in. Changing that signature would break every existing call site. So I will add a thin wrapper, `SeldenorSwipeToReveal`, next to it. It takes `revealed`, a `Dp` width, `revealContent` and `content`, and forwards them to the existing function. This matches the other wrappers being added, such as `CommonTab` over `SeldenorTab` and `ButtonContent` over `AppButton`.

I forward `revealWidth.value`, which is the raw dp number and not pixels. I still need to check that `SwipeToReveal` treats its number as dp. If it converts the number to pixels itself, this is right. If it uses it as pixels, the width would be wrong on any density other than 1x.

The slot names are also confusing. `revealContent` feeds `actions` and `content` feeds `revealedContent`. I need to confirm from the body of `SwipeToReveal` that `actions` is the hidden part that gets revealed and `revealedContent` is the part the user swipes. The `Dp` import goes among the foundation imports, which is only a style issue.

A test should pin down three things. First, a given `Dp` width reveals exactly that width. Second, the `revealed` flag and both callbacks pass through unchanged. Third, each slot ends up in the right place.